BooleanUtil is currently imported from the KDS prod common package in many files, including this one, while other shared helpers such as LoggerUtil already come from the POS common library. The KDS code should use the BooleanUtil from the POS common utilities, so one shared copy is the single source for these boolean helpers.

This file takes `BooleanUtil` from `com.ralrolia.saas.kds.prod.common.util`, next to `JsonUtil` and `CommonBizResult` from the KDS prod common package. It already pulls `LoggerUtil` and `EventBusListener` from the POS common library. I want `BooleanUtil` to come from `com.ralrolia.saas.pos.common.util` instead. The safest move is to change only the import and leave every call site alone. That works only if the POS class has the same static methods with the same signatures, so I still need to check it before relying on it. Note the package name is `util` here, not the `utils` that `LoggerUtil` uses.

The same import swap has to happen in every file that uses `BooleanUtil`: helpers, KPOS clients, cache templates, models and tasks. I am not touching `JsonUtil`, `StringUtil`, `ListUtil` or the other prod utilities in this pass. The compile is the main guard, since any missing method shows up right away. A test should also pin down how null and false inputs behave, because the two copies could differ there.